The title bar exposes only cryptic one-letter methods such as `d`, `a` and `i`, so a call like `titlebar.d(...)` in the calendar picker gives no hint that it sets the title. Screens should call the title bar through readable, self-describing method names.

In the calendar picker, `initView` sets the heading to the go-date label plus "日期" via `titlebar.d(...)`. On the first tap of a range (`type` is "go"), the screen stays open and switches the heading to the back-date label the same way. Elsewhere in the project the same bar is driven by `a(...)` for an action button or back listener and by `i()` for hiding the divider. Nothing in those names tells a reader what each call does. The root fix is to give the title bar descriptive method names. This file only uses the title setter, so here I just switch both calls to `setTitle` and keep the string expressions as they are.

Other screens need the same update. That means `setTitle`, `setAction1`, `setBackClickListener` and `hideDivider` wherever `d`, `a` or `i` appear. Every call site has to move together or the build breaks, and the title bar class itself still needs checking. A test should confirm that the heading shows the go label first, then the back label after the first selection.